The Google and Facebook sign-in request codes (9700 and 64206) are repeated as bare literals in several places: the dashboard dialog, the login fragment and the activity lifecycle helper. If one of them changes, or a new host is added, the copies can drift and sign-in results get silently dropped. Each code should be defined once, and the existing behaviour should stay exactly as it is.

In this dashboard fragment, onActivityResult switches on the literal values 9700 and 64206. It forwards them to GoogleManager.onAuthGoogleResult and FacebookManager.onAuthResult and drops any other code. LifeCycleActivity keeps its own private copies of the same numbers, and LoginFragment repeats the literals too. The sign-in managers are the ones that own these flows, so I want each code to live on its manager as a public constant: RC_SIGN_IN on GoogleManager and RC_FACEBOOK_LOGIN (64206) on FacebookManager. I'll refer to them from every host instead of keeping per-class private constants, which would just move the duplication around. They have to be compile-time constants so they still work as switch case labels. I'll update the manager Javadocs to name the constants rather than the numbers.

While I'm in this fragment, the field holding the connect call is named mNotificationRequest, which is misleading. I'll rename it to mConnectToSocialRequest. Its behaviour doesn't change: each connect still replaces the previous reference. A test should check that results with 9700 and 64206 still reach the right manager and that other codes are still ignored.